The shop-list screen always writes "商家列表" into its title, so the supermarket and pay-in-store subclasses each override onCreate just to overwrite that text afterwards. Each subclass should be able to state its own title the same simple way it already states its list filter.

WaimaiActivity's onCreate looks up the shoplistname TextView and sets it to the fixed string "商家列表". MarketActivity and InShopBuyShopsActivity already pick their list filter by assigning listtype in an instance initializer. For the title, though, they override onCreate, call super, find the same view again and set "超市" or "到店买单". That duplicates view lookup, drags in Bundle/TextView/R imports, and briefly sets the wrong title first.

I'll mirror the listtype pattern: a protected listname field defaulting to "商家列表", used in place of the literal. Subclasses assign it in their initializer, which runs before onCreate, so the right title is set once. That fits better than an abstract getter because the base class is itself a usable activity with a default. The subclasses drop their onCreate overrides and the now-unused imports. A test should check that each of the three screens shows its own title.